The API-level check in CreateSealActivity.initData compares SDK_INT against a bare 33, which obscures what it gates. Readers have to know which release 33 is. The check should read as the named Android release while behaving exactly as it does today.

In initData, CreateSealActivity reads the LocalMedia extra from the intent. It picks between the typed getParcelableExtra overload, which takes a class argument, and the untyped one by testing Build.VERSION.SDK_INT >= 33. The comment above the check already says the typed overload exists only from API 33, so behaviour is right. The only problem is the magic number: a reader has to recall that 33 is Tiramisu, and lint tooling and searches for version-gated code work better with the named constant.

I'll compare against Build.VERSION_CODES.TIRAMISU. Its value is 33, so the >= boundary, both branches and the null result when the extra is missing all stay the same. I'll leave the comment, since it still explains why the branch exists. Nothing else needs changing, and I don't need a new test because runtime behaviour doesn't change. Any test that launches the activity with and without EXTRA_LOCAL_MEDIA on either side of API 33 would still apply.